The fake cloud API used by the transaction store tests always answers at once and always accepts logs uploads. That means tests cannot reproduce two problem cases: a slow transactions upload while more pushes arrive quickly, and a logs upload that keeps failing before it succeeds. In both cases rows may be uploaded more than once. The fake needs to simulate both, so tests can prove each row's transaction is sent exactly once.

Today FakeCloud records every request path and answers straight away. `transactions` and `transactions/void` return the configured code, and `logs` always returns 200 with an empty JSON object `{}`. The store's duplicate-upload bugs only show up when timing or failures are involved. One case is a retried row resending its transaction after a failed logs upload. The other is a second push starting a sync for a row whose first upload is still in flight. I need two knobs the tests can set before initializing. The first is a delay applied only to `transactions`, kept in a `@Volatile` Long because the test thread writes it and the server thread reads it. The second is a count of logs requests to fail, kept in an AtomicInteger and decremented with `getAndUpdate` so it floors at zero and each request takes exactly one failure.

To fail a request I close the exchange without sending a response, rather than returning an error status. That way the client sees an I/O failure no matter how it interprets non-200 codes. The path is still recorded before the failure, so tests can count attempts, for example waiting for five `logs` entries after four failures. The sleep runs on the server's handler thread. If the server uses its default executor, requests are probably handled one at a time, so a delayed `transactions` call also holds up the `logs` calls behind it. That needs a look before relying on exact timings in tests.